Fonts whose cmap has only a format 2 subtable (high-byte mapping, common in Shift-JIS and other CJK fonts) come out with wrong character-to-glyph mappings. Double-byte codes resolve to the wrong glyphs or none, and single-byte codes are not mapped correctly either. Format 2 lookups should follow the TrueType specification. A single byte that selects subheader 0 should map on its own. A lead byte that selects another subheader should combine with the trail byte. Empty glyph slots should stay 0 instead of picking up the delta. Without this, text in these fonts renders with wrong or missing glyphs.

The format 2 branch of the cmap reader has several errors. It reads the 256 subHeaderKeys as unsigned bytes, but each key is a 16-bit value equal to the subheader index times 8. It sizes glyphIndexArray from tTableLength instead of the subtable's own length, format2.getLength(). When it builds the map, it loops k over subheaders up to maxChar and treats that subheader index as the high byte, computing (k * 8) << 8. It seeks relative to wherever the stream happens to stop after the glyph array, and it applies the modulo to idDelta alone instead of to the sum.

The right model loops over all 256 high bytes. For each byte k, I take the subheader at subHeaderKeys[k] / 8. idRangeOffset counts from the position of that subheader's own idRangeOffset field. The first field sits at the subtable offset plus 524: 6 header bytes, 512 key bytes and 6 bytes into the subheader. Each later subheader's field is 8 bytes further on, and the key already holds that multiple of 8. So the seek target is tOffSet + cmapSubTable.getOffset() + 524 + key + idRangeOffset + p*2. This is a fixed address, so it doesn't depend on where the stream pointer is.

Subheader 0 needs care. Every byte that isn't a lead byte points to it, and it maps single bytes. With key 0, I keep only the entry where compChar equals k and use no high byte. Otherwise each single byte would be mapped once for every byte that selects subheader 0, or would collide. For other keys, fullChar is (k << 8) + compChar. A raw value of 0 means a missing glyph and must stay 0. Nonzero values get (value + idDelta) % 65536. maxChar is still computed from the keys. Whether the lines that derive subHeaderCount from it still work with 16-bit keys needs a look.

A test should build a small in-memory cmap with one format 2 subtable. Subheader 0 should map 0x41. Lead byte 0x81 should point to subheader 1 with two entries and a nonzero idDelta. The second of those entries should be 0 in the glyph array. That pins down the single-byte path, the lead-plus-trail combination, the idRangeOffset base, the delta, and the rule that a 0 entry stays 0.